CallbackRouter still implements and calls opaque short-named types: the critical-section callback is declared against jb.b_2.a_2 with a method a() that calls m() on an ib.d_2 target. This leaves unclear what the router actually does. It should be written against the real Android datatransport and ExoPlayer library types, so the event-store cleanup is readable. The null-handling in the order-review intent and the ListenerSet callback signature should match what those libraries and models declare.

Right now the router implements jb.b_2.a_2 and overrides a(), which casts target to ib.d_2 and returns m(). These are the same obscure names the sibling CallbackRouter and CallbackDispatcher use, and those are moving to SynchronizationGuard.CriticalSection<Any?> with execute(). Here the target is probably an EventStore, and the call is its cleanUp(), whose result is returned. I'm keeping the return value instead of dropping it to null. Callers of runCriticalSection may depend on it, though I still need to check that. The alternative is to keep a small adapter interface in the old names. That would just carry the opacity forward, so I'll switch the supertype directly.

ListenerSet.Event's invoke takes a non-null type parameter in Kotlin's view. So the override needs o: Any rather than Any?, or it won't match once the real interface is in place. The same adjustment is going into the other routers. For the review-order intent, activity.wineClub appears to be nullable now. Reading .id needs an explicit !! there, and it fails fast with a NullPointerException if no club is set. That is probably reachable only when the activity wasn't launched with a club, and it's worth confirming. A test should register the router as a CriticalSection with an EventStore target and check that execute() calls cleanUp() and returns its result. It should also check that invoke still dispatches by kind.